PlatformService maps telephony call states to bare integers 0, 1 and 2, and it gates the airplane-mode check on a raw SDK number, 17. Readers can't tell what these numbers mean, and the call-state values can drift from what consumers expect. Replace them with named, shared values.

Today the call-state switch turns TelephonyManager.CALL_STATE_IDLE into 0, RINGING into 1 and OFFHOOK into 2, and anything else into -1. Whoever reads those results has to know these literals by heart. I want the mapping to use named constants on CellularCallManager: CELLULAR_CALL_STATE_IDLE, CELLULAR_CALL_STATE_RINGING and CELLULAR_CALL_STATE_OFFHOOK. Then producer and consumers share one definition. The constants have to keep the values 0, 1 and 2, or callers will break. Other code that compares against those literals should probably switch to the constants too, and that still needs a look. I'm leaving the -1 default alone.

In isAirplaneModeOn, I'm replacing the check `Build.VERSION.SDK_INT < 17` with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which has the same value, so behaviour doesn't change. A test should check that each TelephonyManager state still maps to the same integer as before, and that an unknown state still gives -1.